When an order holds both a SIM and a device, the order details screen breaks after the SIM's customer fingerprint is verified. The screen tries to copy the verified flag onto every item that shares the SIM's ICCID. The device item has no ICCID, so the result is never applied and the agent cannot go on to delivery. A verified SIM in a mixed order should mark the matching SIM items as verified, leave items without an ICCID alone, and let the agent press Next to reach the deliver-order screen.

When the fingerprint screen returns with result code 116, OrderDetailsActivity reads the returned OrderItem. It then loops over order.getItems() and calls orderItem2.getIccid().equals(orderItem1.getIccid()) for each listed item. Its own comment says every listed item needs a non-null ICCID. A device item in the same order has no ICCID, so the call on it throws and the result handling stops. The fix is to make the comparison start from the returned item, orderItem1.getIccid().equals(orderItem2.getIccid()). A null ICCID on a listed item then just fails to match, and the comment should say that devices never match.

I could add an explicit null check on orderItem2's ICCID instead. That guard would need its own branch, and the returned item always carries the ICCID that was verified. Starting the comparison from it already gives the meaning I want, so I'll flip the comparison. One question is left: is the returned item's ICCID ever null? The flow only starts fingerprinting for a SIM with an ICCID, so probably not, but it is worth a look.

The test should use seeded order LMD1005 with the SIM at index 1. It should:
- mark the order packed and give that item an ICCID;
- call navigateToFingerPrint and capture the started-for-result intent;
- hand back a copy with setFingerPrintVerified("true") and code 116;
- drain the started-activity queue, then click btn_next;
- assert that the next activity is DeliverOrderActivity.

Building the copy through Gson gives a separate object, like the one that comes back in a real result. The test needs imports for Gson and OrderItem.